The local variable names in the remote audio capture provider's packet path are misleading. The result of the jitter-buffer lookup is named as if it reported that a packet had been pushed. The result of the codec lookup is named as if it reported that decoding had happened. The depacketized bytes are called a decoded frame even though they are still encoded, and in bypass mode they are raised as encoded. Anyone reading or changing this code can misjudge what each value means. The names should say what the values actually are, and behaviour should not change.

In the path that receives a packet, `HashMapExtensions.tryGetValue` looks up `_jitterBufferHash` by payload type. Its boolean result is stored in `pushed`, but all it means is that a jitter buffer exists for that payload type. The real push outcome comes later, from `jitterBuffer.push(packet)`, and goes into `wasPushed`. Having both `pushed` and `wasPushed` in the same block invites confusion. I'll rename the lookup result to `jitterBufferFound` so the branch reads as "a buffer exists" and the push result stays distinct.

In `receivePacket`, the `_codecHash` lookup result is called `decoded`, but no decoding has happened at that point. It only says a codec was found, so it becomes `decoderFound`. The output of `decoder.depacketize(packet)` is called `decodedFrame`, yet those bytes are still encoded. The code shows this: in the `getBypassDecode()` branch they are wrapped in an `AudioBuffer` marked `setEncoded(true)`, and otherwise they are passed to `decoder.decodeInternal`, which produces `decodedBuffer`. Renaming to `encodedFrame` makes the flow read as encoded then decoded. I'm keeping the existing `decodedBuffer` name, since it is now accurate.

I considered reworking the holder-based lookups or merging the two branches, but the need here is naming only. Changing structure would risk behaviour, for example the rule that packets with no codec are silently ignored, or the rule that a late packet is refused while pull still runs. Every rename is to a local variable, so nothing outside these methods has to change. No new test is really needed. Existing tests for bypass and normal decode should still pass unchanged, covering a packet with no jitter buffer, one with a buffer, and one with no codec.